Every word-category activity names its settings, quiz and flash header buttons with an arbitrary numeric suffix that differs per screen. The numbers carry no meaning, make the screens hard to compare, and make copying code between them error-prone. Wanted: consistent, plain names on every such screen, with no change in behaviour.

ConjunctionsActivity keeps its three header ImageViews as fields named settingsButton7, quizButton7 and flashButton7. It binds them to R.id.bt_settings, R.id.bt_quiz and R.id.bt_flash and registers the activity itself as their click listener. The view IDs are already shared across screens. Only the Java field names drift: ColorsActivity uses a 6, SportsActivity mixes 29, 30 and 31, and NatureActivity has a lone btSettings. The suffixes look like leftovers from copy-pasting and encode nothing.

I'll rename the fields to settingsButton, quizButton and flashButton here and in the sibling activities. The same names everywhere make the screens read alike. I'm not moving the fields up into WordsLearningActivity, because each subclass declares and wires them itself, and pulling them up is a larger refactor than this cleanup needs.

Any other reference to the old names in this class, such as an onClick comparison, also has to change. I still need to check for that, since the compiler will flag any I miss. Behaviour should not change: the same IDs get bound and the same listener gets set. A smoke test that taps each of the three buttons and confirms they still reach their screens is enough.